Language names, conference timestamps and the US-only Platinum Family benefit each look up the locale in their own way. When a user picks an in-app language that differs from the device setting, these pieces disagree with each other and with the rest of the UI. They should all follow the app's chosen language.

In LocaleNames, a picked code is rendered through getDisplayLanguage with LocaleUtils.getCurrentLocale(). When no code is given, names is keyed by that same locale's language tag, with fallbacks to "en" and then "". Elsewhere, ConfUiEventHandler formats the conference time with LocaleUtils.getCurrentLocale(). BenefitFactory gates Platinum Family on LocaleUtils.getLocale().getCountry(), whose comment says it is the default locale. So there are at least two locale sources, and probably neither is guaranteed to reflect the language the user chose inside the app. I want one source of truth, so I'm switching all four call sites to LanguageUtil.getAppLocale() from com.cyvabex.ui. I'm not patching LocaleUtils, because its other callers might depend on device-locale behaviour.

One edge case: the app locale may carry a region that the names map doesn't have, so the "en"/"" fallback still has to hold. The BenefitFactory comment mentions the default locale, and it should probably be reworded, since the country check now reads the app locale. A test should set an app locale that differs from the device locale and check that the display language and the names lookup both use it.